The binding adapter helpers are being consolidated. The visibility helper this search-results binding calls, ViewAdapters.setVisibleOrGone in cn.com.taldetia.binding, is moving into ViewBindingAdapters in the same package. This binding needs to call the helper at its new home so it keeps compiling and keeps toggling the empty container and list.

Today the generated-style binding imports cn.com.taldetia.binding.ViewAdapters. It calls setVisibleOrGone on mEmptyContainer when the 0x2c dirty bits are set, and on recyclerView when the 0x2a bits are set. Related bindings are being moved off ViewAdapters and ShapeBindingAdapters onto ViewBindingAdapters. So this file has to follow, or it breaks once the old class is gone. I'll drop the ViewAdapters import and call cn.com.taldetia.binding.ViewBindingAdapters.setVisibleOrGone fully qualified, the way the other touched bindings do. That avoids import clashes, since another ViewBindingAdapters exists under com.lorsato.jlcommon.binding. The dirty-flag checks and arguments stay as they are. This file keeps the setVisibleOrGone name, but not every helper keeps its name: trackData becomes setAutoTrackData and setStrokeShape becomes setStrokeRadiusShape in the other bindings. So I should still check that setVisibleOrGone exists on ViewBindingAdapters with the same (View, boolean) shape and behaviour. A test should check that emptyVisible and listVisible still switch the views between VISIBLE and GONE.